One road wheel on the tank body model sits in the wrong spot. The wheel named "wheel18" is placed on the wrong side of the hull lengthwise, so the track row looks broken or overlapping. It should line up with its neighbouring wheels in the row.

In Modeltaf_tank_body, each wheel part is a 3×5×5 box with the same local offset (-1.5, -2.5, 7.5), placed by its pivot through class_5603.method_32090. The wheels in this row share pivot x 21.5 and y 7.5 and differ in pivot only in z. "wheel17" pivots at z -27.5, and "wheel18" currently pivots at z -9.5. I read that negative sign as a typo. The wheel probably belongs at +9.5, which fills the slot the row needs and mirrors the spacing on the other side. So I flip the sign of that one z value and leave everything else alone: texture offset (88, 74), box size and deformation all stay as they are.

Before editing, I still want to check that no other wheel already uses z 9.5 at x 21.5. I also want to check whether the matching wheel on the -x side agrees with 9.5. The other files in this change are probably related model or animation work, and I need to check whether any renderer refers to wheel18 by position. A test could pin that wheel18's pivot z equals 9.5.